The sort popup in CategoryListActivity gets its transparent background from the literal 0000000000. Readers cannot easily tell this is meant to be fully transparent, and the comment has to explain the number. The code should state its intent directly and keep the current behaviour: a clear background that lets outside touches dismiss the popup.

When the sort popup is built in CategoryListActivity, it is given a ColorDrawable created from 0000000000. A literal with a leading zero is octal in Java, but a run of zeros is still just zero. Zero as an ARGB colour is fully transparent, so the popup works. The problem is only readability: the comment has to tell the reader that the zero means transparent. I will use Color.TRANSPARENT, which is also zero. Runtime behaviour stays the same, and this needs the android.graphics.Color import.

The comment can then drop the explanation of the zero value. It only needs to say why a background is set at all: so that touches outside the popup dismiss it. I am not changing anything else, such as how sortPopup is built or how its width and height are set. A RegulationFragment is getting the same kind of cleanup, with Gravity.CENTER_HORIZONTAL in place of 1. The one thing worth checking by hand is that tapping outside still dismisses the sort popup.